Code across the app calls its string helpers through StringUtils3 in com.gardenor.basiclib.common.utils. The blank and empty checks in PreviewAppointActivtiy, CourseStateAdapter, DailyTaskInfoBean, TestCourseDao, HongbaoFiles, GuideACActivity and other classes should all go through the project's standard StringUtils class in the same package. The odd-named variant should stop being a dependency. This gives one consistent helper to maintain, with no change in how any screen or request behaves.

Right now PreviewAppointActivtiy imports StringUtils3 and calls StringUtils3.isBlank in several places. It checks bean.kidTips and bean.levelUpHintMsgPreview to decide whether to show the level-up hint, checks bean.teachType before working out the class type, and checks course.levelUnit to hide the unit view. Other classes use StringUtils3.isEmpty and isNotEmpty the same way. The name StringUtils3 is unclear, and having a second helper next to StringUtils invites the two to drift apart.

The lowest-risk fix is a straight rename of the import and every call site to StringUtils, keeping the method names. I don't want to rewrite these checks with TextUtils or inline null tests. That would change the meaning wherever isBlank differs from isEmpty, and bean fields like levelUnit and kidTips can be whitespace-only. Before switching, I still need to confirm that StringUtils has isBlank, isEmpty and isNotEmpty with the same null and whitespace behaviour. The guards rely on it: a null or whitespace kidTips has to stay blank so the level-up hint can show, and "-" for levelUnit is still handled by its own separate check.

Every file that imports StringUtils3 has to move together, including ones outside this file. Otherwise the build ends up mixing both helpers. After that I'll search for leftover references before deciding whether StringUtils3 can go. A unit test should lock down that StringUtils.isBlank returns true for null, "" and whitespace-only input, and that isEmpty returns true for null and "". That keeps these guards behaving as they do now.